The JS-to-app command interface takes its coroutine scope as `kotlinx.coroutines.c0_2`. That name is unclear and is not the public coroutines API. Command implementations and the message handler should use the real `CoroutineScope` type, so the bridge compiles against the library and reads clearly.

Today `BaseCommand.execute` takes an Activity, the BaseWebView, a callbackId, the JSONObject event, secretData and a scope typed as `c0_2`, and it may throw JSONException. `JsToAppMessageHandler.handle` passes its own `c0_2` scope through to the commands. The `c0_2` name is unclear and does not match the documented coroutines API. Every caller that wants to launch work has to depend on it. The fix is to retype the parameter as `kotlinx.coroutines.CoroutineScope`, which is what these commands actually need. I am not adding a wrapper or alias, because that would keep the unclear name around.

Since this is an interface signature, every `BaseCommand` implementation has to change with it. That probably includes RechargeCommand, OpenSystemShareCommand and WebSettingCommand, as well as the handler and whatever calls `handle`. Nearby, the message classes will implement `getFunctionName()`/`getParams()` as functions rather than properties. The observer lambda in CityConfirmListener gets an explicit `Pair<String, String>?` parameter type. The main test is that the project compiles and that a command still receives the scope it was given from `handle`.